On the top-up (nạp xu) screen, tapping the charge button does nothing useful: it only notes when it was tapped and never starts the top-up. The user picks a card type and denomination, presses the button, and no request goes out, so no result or message ever comes back. The button should submit the top-up through the same shared click handling the other screens use, without firing twice on quick repeat taps. A success result should show its message and not crash when the payload is missing. The fragment also needs to build against the current view model and binding API.

Right now the click listener on btnNapXu only writes System.currentTimeMillis() into lastClickTime. Nothing else runs, so the load service registered on the button is never put into a loading state and the view model never gets a charge request. The observer in createObserver clears the loading view and toasts the message on ResultState.Success, but it has nothing to react to. The observer also watches napXuResult and reads resultState.data.message as non-null, and initView assigns binding variables as properties and passes the toolbar title as a named argument. All of that has to match the current view model, binding and setupToolbar signatures.

I want the tap routed through the project's shared click dispatch, the way other fragments use numbered handlers such as ActionClickListener(this, 8) and ObserverHolder(this, 8). So btnNapXu gets ViewClickListener(this, 4) instead of an inline lambda. A lambda here would just rebuild logic the listener probably already has and drift from the other screens. I still need to check that action 4 in that listener is the charge action for this fragment, and that it is the code that updates lastClickTime. The field's doc should describe it as SystemClock.elapsedRealtime() of the last accepted tap, not wall-clock epoch time, because elapsed time is monotonic and a debounce gap cannot be skewed by a clock change.

The observer moves to chargeResult, and the Success branch reads data?.message, since the result payload can apparently be null. I should confirm that Toast shows something sensible for a null message rather than failing. Every state should still clear the loading view. That depends on loadService being assigned in initView before any emission, and the existing comment already points this out. The binding switches to setViewModel and setClickHandler, and setupToolbar takes the title positionally, in line with the login and verification screens.

A test should pin down several things. One tap on btnNapXu with a chosen denomination produces exactly one charge request. A second tap inside the debounce window is ignored. After a result arrives the loading view is cleared whatever the state. A Success carrying null data does not crash. The denomination still reaches the view model with the thousands separators stripped.